Every network fetch in the app builds a brand-new Volley request queue. That includes the two server calls in the detail screen and the fetches in the fragments and other activities. Each queue spins up its own worker threads and cache, and nothing shuts it down, so resources pile up the longer someone browses. All fetches should share one app-wide queue that lives as long as the application does.

Right now each of the two fetch methods in DetailActivity calls Volley.newRequestQueue(this), adds a StringRequest and lets the queue go. Every call starts fresh dispatcher threads and a fresh cache that are never stopped. Passing the activity as the context also probably ties each queue to that activity instance. The same pattern repeats in DpFragment, CategoriesFragment, TagsFragment, PhotosDetail, TagDetailActivity, DpDetailsActivity and MainActivity. I want one queue owned by the application object, reached through MyApplication.getInstance().getRequestQueue(). That class still needs a look: it has to build the queue from the application context, create it lazily so the first caller gets it, and be registered as the application in the manifest. Otherwise getInstance() comes back null.

I could instead cache a queue per activity in a field. That would still leave one queue per screen and keep activity contexts alive, so a single app-level queue is cleaner. Call sites only swap how they get the queue, and the request bodies and listeners stay the same. Every file that moves over also drops its Volley import. A test should check that repeated fetches reuse the same queue instance and that responses still reach the listeners.